The link preview code is hard to read because its async and image-loading types go by short, unclear names (c.i_2, c.n_2, e.b.a.b_2) instead of the Bolts task types and the Glide entry point they actually are. The background executor is an unnamed field, i_2.i. Other files in the chat and data layers that work with the same types have the same problem. I want these names to read as the real library types so maintainers can follow the fetch, upload and thumbnail flow. Behaviour must not change at all.

LinkPreview runs three async steps. fetchMetadata calls the cloud and, for a thumbnail, hands a deferred to ThumbnailTarget through an image loader. fetchTitle uploads the local file held in title and completes its own deferred. ensureTitle and fetchMetadataAndTitle chain these together. Every signature and local uses types named i_2 and n_2, and the image loader is reached through b_2.c(ctx). The continuation executor is passed as i_2.i. None of these names say what they are. Reading the calls, i_2 is clearly the Bolts Task and n_2 is its TaskCompletionSource: the code reads the task via deferred.a and completes it with a or b. b_2.c(ctx).a(...).a(target) is the Glide request chain.

The cause is purely naming. The logic is fine, but nobody can check it without first working out what each type is. So I will only rename the types. Return types become Task<Void>, the deferreds become TaskCompletionSource, the loader call becomes Glide.c(ctx), and i_2.i becomes Task.BACKGROUND_EXECUTOR. I will keep the member calls as they are (.a, .b, .f(), deferred.a), because renaming those would mean touching the library surface. It is also a riskier kind of change than swapping a type name.

One executor argument in ensureTitle, i_2.j, has a meaning I cannot be sure of. I will write it as Task.j and not guess which executor it is. A wrong guess would silently move where the continuation runs. The i_2.i case has good support from context, since both call sites are the continuations of cloud or upload work that already run in the background. I will also leave the deferreds raw, as they are now. Adding a generic parameter to TaskCompletionSource might be tidier, but it could start a chain of type errors in ThumbnailTarget, and that is outside this task.

ThumbnailTarget takes the deferred in its constructor and stores it as a field, so its field and parameter type must change together with LinkPreview, or the call in fetchMetadata will not compile. In that file I will also name the Glide request builder, the transition parameter of the resource callback, and the disk cache strategy constant. The base class c_2 can stay as it is. The data-layer classes, Post and ContentAwardObject, use the same task types and the same Realm handle types, so they get the same renaming. That keeps a single vocabulary across the project. Some further files probably need the same treatment, and I will search for any remaining references to the old names.

For edge cases, the control flow must stay identical. Internal URLs still complete at once with no server call. fetchTask is still stored so that ensureTitle chains onto a call in flight rather than starting a second one. An existing fetchedTitle still returns an already-completed task. A failed upload still completes successfully with fetchedTitle cleared. The empty-title checks that short-circuit to a completed task are unchanged.

Beyond a clean compile, tests should pin down the behaviour. fetchMetadata on an internal URL should resolve immediately. Calling ensureTitle twice while a fetch is pending should produce only one cloud call. fetchTitle should resolve without error when the upload fails, leaving fetchedTitle empty. The thumbnail path should still complete the deferred through ThumbnailTarget.